Video AI enhancement needs to keep working now that the Real-ESRGAN super-resolution code is shared with the new single-image enhancer. Each frame must reach the upscaler with its paths, model, scale, tile size, padding and thread count in the right slots. Otherwise frames fail or upscale wrongly.

In VideoAiEnhance, each extracted frame goes through RealESRGAN.process. The model path comes first, then the input and output paths, then tilesize, prepadding, threadCount and scaleFactor. The RealESRGAN class now lives in com.welnotra.atool.AI.SuperResolution, and I'm aligning every caller with the order it expects: input path, output path, model path, scale, tile size, prepadding, threads. I'm matching that order here rather than keeping a second calling convention for video.

The danger is that mismatched arguments can still compile. The three strings could swap silently, so the model path would be read as the input image. The four ints could too, so scaleFactor would land where tilesize belongs. A bad string order probably makes process return non-zero, so done never increments and the progress percentage stays low. A bad int order would probably upscale at the wrong factor or use a tiny tile. The output file still takes the source frame's name, so the frame_%06d.jpg encode pattern keeps matching. The import of RealESRGAN in this file probably needs updating for the new package. A test should run one frame through an x2 model and check three things: process returns 0, the output has the same name at double the resolution, and done counts it.